The refund screen's UI-event handler picks its branch by matching bare numbers 0 through 4, even though the screen already defines named codes for these events. A reader cannot tell which branch handles which event without cross-checking the numbers, and the named codes are effectively decorative. I want the handler to refer to the events by name so the meaning of each branch is clear where it is read. The dialogs, the 114/115 request codes and the close-navigation guard must behave exactly as they do now.

Today the observer in RefundFragment does `when (code)` on the literals 0, 1, 2, 3 and 4. Those branches open the cash-out failure dialog with request code 114, the process-failure dialog with 115, navigate up when the refund screen is still the current destination, and show the two remote-config balance popups. The companion object defines SHOW_REFUND_ERROR_DIALOG = 0 and SHOW_REFUND_PROCESS_ERROR_DIALOG = 1, plus CLOSE_CASHOUT, ALREADY_CASH_OUT and NOT_ENOUGH_CASH. The KDoc says that because the observer matches literals, renumbering a constant does not change which branch runs. That is true now, and it is exactly why the names give the reader no help.

I will switch each branch to its named constant. Before I do, I need to confirm that CLOSE_CASHOUT, ALREADY_CASH_OUT and NOT_ENOUGH_CASH equal 2, 3 and 4, so that no branch moves. I am keeping the Int codes rather than using a sealed type, because the view model probably still posts plain numbers. The same move from literals to constants is going into MyItemFragment and the dashboard observer, so the screens stay consistent. Once the branches use the constants, the KDoc turns false. Renumbering a constant would then change what the observer matches while the view model keeps posting the old literal, so that branch would silently stop firing. I will rewrite the comment to warn about that.

A test should post each of the five codes and check the same outcome as before: the dialog title and request code, and that navigateUp happens only when the current destination is refundFragment. The poster side still needs a look later, to move it onto the same constants.